The J49 test for "Studijski program - napravi lozinku i pošalji mail korisniku" stops once it confirms the new login is linked to one institution in the rtOsobaUst detail. It never checks that a second institution can then be added for the same person through that detail. That entry path should be covered, so that breaking it makes the test fail.

Right now the test runs the tool, checks that the tdragic role exists in pg_roles, and asserts that the rtOsobaUstLista grid has one row. Nothing covers what happens next: a user adding another institution to the freshly created login. That detail form depends on the login_name the tool just wrote, so a regression there would go unnoticed. I'm extending the existing test rather than writing a new one, because setting up the login again would repeat the whole tool flow.

The steps follow the UI. I focus the ustanove grid, fire "Unesi", type "tdragic" and check that the field receiving it is F.login_name, then type "100" and check it lands in F.sifOrgJed. Then I fire "Prihvati". Asserting the field names that upisi returns pins down the field order of the input row. To check the save, I count _rtOsobaUst rows for tdragic, expecting "2", and also check that the grid now shows 2 rows, so both persistence and refresh are covered. I'm assuming org unit 100 exists in the test data and differs from the one the tool linked; that still needs a look. The class Javadoc also needs a line about the second institution.